In the age sections list, tapping a section does not always open that section's page. The number sent to the detail screen counts only the ad rows that actually loaded, but the detail screen numbers its rows as if every ad had loaded. When ads fail or only some load, a tap opens the wrong page. Each section should always open its own page, whatever the ads do. The loaded native ads should also be released when the screen closes.

Today `onClickElement` passes the adapter `position` straight to DetailActivity, so the number covers the mixed list of sections plus whichever `nativeAds` loaded. DetailActivity expects the layout with all NUMBER_OF_ADS ads in place, so the page depends on how many ads arrived. I don't want to touch DetailActivity's numbering, because the other list screens probably share that assumption. Instead I rebuild the full layout on tap: I copy `recyclerViewItems`, strip the loaded ads, and insert one placeholder per ad slot at 3 + i × (sections / NUMBER_OF_ADS + 1). Then I look up the tapped item's index in that list. This gives the same number for a section whether zero, some or all ads loaded. The lookup relies on `indexOf`, so the section items must be distinct from one another. GeneralActivity needs the same treatment with its own first slot at 2.

I also add an `onDestroy` that calls `destroy()` on each loaded ad before `super.onDestroy()`. A test should make ad loads fail and check that the list holds 14 rows. Tapping row 3 should then open the "object1_4" page, cuatro.html.